The generic HTTP result listener is moving from an abstract class to a plain interface, so listeners can be written as lightweight implementations without inheriting a base class. The match-setting presenter still creates its listeners as if the type had a constructor. That no longer fits the listener's shape, and the module will fail to build once the type is an interface. Every place in this presenter that builds a listener should work with the interface form. Location editing, clearing location, the "show liked" toggle and loading match settings must behave exactly as before.

MatchSettingPresenter builds several anonymous listeners. There are two httpListener values for saving location settings, two clear-location callbacks passed to model.editMatchSettingClearLocation, one SetSettingResultBean callback for model.changeShowLiked and one MatchSettingBean callback for model.dataNet. Each is written as `object : HttpListener<T>()`, which calls a superclass constructor. That is only valid while HttpListener<T> is a class. With the type becoming an interface, the parentheses make each expression a compile error, because an interface has no constructor to call.

The fix is to drop the constructor call so each object implements the interface directly. The type arguments, the overridden requestSuccess bodies and the @WorkerThread annotations stay as they are. I could keep a small abstract adapter class and point these call sites at it. But the same switch to the interface form is happening elsewhere, for example in the hot-sticker panel item, the PrivaTra result presenter and the location settings presenter. An adapter here would leave this file as the odd one out, and the simple edit keeps everything consistent.

The edge case I need to check is which members these objects do not override. An abstract class could have given concrete bodies for failure or completion hooks. If the interface declares any of those without default implementations, every object here would need to implement them, or it would not compile. So I need to confirm that the interface provides defaults for everything except requestSuccess, or else add explicit overrides that match the old base behaviour. I also need to confirm that the model methods here still accept HttpListener<T> and were not moved to another callback type. That happens elsewhere, where a non-generic listener is replaced in model signatures. This file keeps the generic HttpListener<T>, so it probably needs no import change, but that is worth a look.

Beyond this file, any other remaining `HttpListener<...>()` construction in the project has to change the same way, or the build still fails. The main check is that the module compiles. For behaviour, a test should confirm two things. First, dataNet still hides page loading and stores matchSettingBean on success. Second, changeShowLiked still updates the profile settings. Together these show that the callbacks are still delivered after the change of type.